Shared-preference reads and view posting are called as free helpers that take the key or view as the first argument, such as spBoolean(key, false) and safePost(view). That reads differently from true.putToSp(key). Call sites should use the receiver style instead, so reads and writes look alike across fragments.

Right now MainPageContainerFragment reads the discover-animation flag with spBoolean(KEY_DISCOVER_ENTER_ANIMATION_SHOWN, false) but writes it with true.putToSp(KEY_DISCOVER_ENTER_ANIMATION_SHOWN). The badge code posts through safePost(tabLayout) { ... }. CardContainerFragment reads its hifi speaker tip key the same way. The helpers are probably being reshaped as extension functions on String and View, so these call sites need to become KEY_DISCOVER_ENTER_ANIMATION_SHOWN.spBoolean(false), key.spBoolean(false) and tabLayout.safePost { ... }. I am keeping the call-site change mechanical and not wrapping the old signatures, because matching the putToSp receiver style is the point.

Behaviour should not change. The same key and the false default are passed, and the posted lambda body stays exactly as it is. I still need to check that the extension safePost keeps the original guard semantics, whatever they are, for views that are detached by the time the post runs. Every remaining caller of the old free-function forms across the project has to move as well, or the build breaks. A test should confirm that the discover animation flag reads false on a fresh install and true after markDiscoverEnterAnimationShown.